Every activity that binds the SmartLinkService checks the stored device address and PIN for null and for emptiness before binding, because those fields start out null. We want these values to always hold a string, so the bind guard only needs to test for emptiness. The same behaviour should apply uniformly across all of these activities.

Today deviceAddress and pinCode are declared without initial values, so they are null until the decryption block inside the try assigns them. The guard before bindService therefore checks both for null and for an empty string. The null half exists only because of the declaration. If the fields start as "", the "never set" case and the "set to empty" case become one state, and the guard reduces to two equals checks. The service is still bound only when both values are non-empty, as the comment says. I prefer this to keeping the null checks because the same four-part condition is copied into many activities, and a default at the declaration removes the cause rather than repeating the workaround.

One thing still needs a look: whether whatever assigns these fields in the try block can itself return null. If it can, the shorter guard would throw on equals instead of skipping the bind. So I need to check the decrypt and preference reads, or make them fall back to "". The same field-default and guard change applies to every sibling activity, including ones with extra conditions such as Home.connectionState or dtcoConnected. Those extra conditions stay as they are. A test should confirm three cases: no bind when nothing is stored, no bind when only one value is present, and a bind when both are non-empty.